The file hashing helpers have three problems. MD5 and SHA-1 hex strings drop leading zeros, so a digest that starts with a zero nibble comes back shorter than 32 or 40 characters and fails to match checksums from other tools. When reading fails, the input file is left open. The per-directory hash maps crash with a NullPointerException when the directory's contents can't be listed. I want digests that are always full-width uppercase hex, files closed on every failure path, and an empty map instead of a crash for unlistable directories.

Right now `md5File` and `sha1File` wrap the digest bytes in a positive `BigInteger` and return `toString(16).toUpperCase()`. The existing comment admits the weakness: `toString` writes no leading zeros, so the hex string can be shorter than 32 or 40 digits. Any caller that compares against a stored or externally computed checksum gets a false mismatch whenever the first nibble is zero. I'll switch to `String.format` with `%032X` and `%040X`. These accept a `BigInteger`, zero-pad to the full width and keep uppercase, so output that is already full width stays the same. That is simpler than padding by hand in a loop. I'll also drop the comments about short results.

The second problem is leaks. In the hashing methods, the catch block prints the stack trace and returns null without closing `in`, so an exception during reading leaves the file descriptor open. In `crc32File` the `FileInputStream` is declared inside the try, so the catch can't reach it at all. I'll add one private `closeQuietly` helper that handles null and swallows the `IOException` from `close()`. There is nothing useful to do with that exception, and it mustn't replace the null return. The two digest methods will call it in their catch blocks. `crc32File` will hoist `in` above the try and close it in a finally. If the success path already closes the stream, a second close on a `FileInputStream` does no harm. That path probably still needs a look, though.

Third, the three directory methods call `directory.listFiles()` and loop over the result directly. That method returns null on an I/O error or a permission problem, which throws a NullPointerException. Returning the empty map in that case fits their existing contract.

Tests should check that results are always exactly 32 and 40 characters, including for an input whose digest begins with a zero nibble, and that the results stay uppercase. They should also check that an unreadable directory gives an empty map rather than an exception.